Several identifiers across the GUI code are misspelled: the about dialog's copyright accessor is getCopyight, and there are others like "incerment" and "MimRecLgth". These make the code harder to read and search. They should be spelled correctly everywhere without changing behaviour.

In the about dialog, the private helper that returns XELFconfig.COPYRIGHT is named getCopyight. The copyright text area is filled by calling it. The name is just a typo. It is private, so the only caller I need to update is the setText call that fills the text area. The text that is displayed stays the same. I rename the method rather than inline XELFconfig.COPYRIGHT. That keeps it in line with the neighbouring helper that returns XELFconfig.VER.

This is part of a wider spelling cleanup. In PurgeInfo, the field, parameter and setter become "increment", and the setter is renamed setpurgeIncrement. FilterInfo's getter and setter become getoptMinRecLgth and setoptMinRecLgth, with their callers in modifyFilterDialog updated. A local variable in filterDialogGUI is renamed outputMode. The public renames can break other callers, so I still need to search the project for the old names. There is no behaviour to test here. A clean compile is the real check, and the copyright text should still appear in the dialog.